Several things in the suit editor screen go wrong. A trimmed cut-out loses its last column and row. The saved preview loses its transparency. Pressing Back leaves the screen without waiting for the answer to "Are you sure want to back?". Tapping to cycle stickers crashes when there are none. A failed background image load crashes instead of showing "Error in file load.". After cropping, the face should show only the chosen portion. After picking a photo, the user should go straight to erasing its background. The frame also needs to step forward or back.

cropTransparentEdges finds inclusive left, top, right and bottom bounds of the opaque pixels, then takes width as sRight - sleft and height as SBottom - Stop. An opaque span at x=10..19 gives 9, so the last column and row are cut off. Adding one to both fixes that. The guard tWidth > 0 && tHeight > 0 still catches a fully transparent bitmap. A single opaque row or column now gives a size of 1 and is kept, not handed back untouched. saveTempPng names its file .png but compresses with JPEG at 100, which has no alpha. Switching to PNG keeps the holes left by the eraser.

In onKeyDown the back branch builds and shows the exit dialog and then falls through to super.onKeyDown, which runs the default back handling at once. Returning true after show() leaves closing to the dialog's Yes. In touchListener, the branch for action2 == 1 with no selection calls stickers.get(stickerIndex) unguarded. An empty list throws. After a delete, the index can also run past the end. I only enter that branch when the list is not empty, and I wrap stickerIndex modulo the size first.

Both loadEditedImage and the picked-image loader catch exceptions on the worker thread and make a Toast and dismiss the dialog right there. Toasts need a looper, so that path probably fails itself. I post both to runOnUiThread. loadEditedImage should now take "path:left:top:width:height" with fractions of the full image. I decode the file, turn the fractions into pixels, and clamp width and height with Math.min to what is left past x and y, so rounding cannot overrun. A malformed string or a zero-size region throws inside the try and reaches the same toast. Whoever builds this string, probably the crop screen, still needs a look.

For the flow, a loaded picked image sets imageSelected and starts Editor_Erase for request 1008. The gallery result path also sets imageSelected. That flag probably lets the "First Select Image From Gallery??" check elsewhere decide. stepFrame looks for mainFrame in StickerResources.frameIds and moves by step with wraparound. Adding ids.length before the modulo keeps a negative step valid. If the current frame is missing, the loop stops at the last index, so stepping starts from there.

selectSticker becomes package-private and a static processPreview wraps processBitmap, so listener classes outside this file can reach them. The adapter and listener references move to the names they have elsewhere now: CreationAdapter, StickerAdapter with the activity passed in, CanvasTouchListener, StickerOperationListener, and MultiTouchCallback built with an EditFinishListener. Those classes have to exist with matching constructors. stickerButton getting SaveClickListener3 is an unclear name and needs checking. I also add selectedCreationPath and filterProgressDialog fields for the listeners to use.

Tests should pin these down. A trimmed cut-out saved after erase keeps its exact opaque size, for example a 120 by 100 body, and a hole inside reads alpha 0. Back shows the dialog and does not finish the activity until Yes. Cycling stickers with none present does not crash. A bad path shows the error toast. A fractional region shows only that part in faceImage. Loading a picked image starts Editor_Erase.